The paged user-message data source is written against library names that are unclear to read: an interface called a_2, handle and sender types called w and x, methods named a and b, and an HTTP call chain of single-letter methods. Nobody can tell from the code which method refreshes, which loads more, or what each call in the request chain does. The same pattern appears across the other list data sources. This source should use the readable public API of the MVC list helper and the OkHttp utility library instead. Paging, request parameters and cancellation must behave exactly as they do now.

Today UserMessageDataSource implements a_2 over a list of UserMessagePageContent. Method a resets pageIndex to 1 and loads that page. Method b increments pageIndex before loading, and the comment says UserMessageCallback undoes the increment on failure so a retry asks for the same page. Method a() with no arguments returns hasMore, which the callback sets from the latest response. loadPage builds an ApiRequest for "OtherUserInfo.aspx?action=GetUserMessageList" with PageSize 10 and CurPage set to the page number. It then sends the request through com.a.a.a.a_2.e() with url, body and an activity tag, hands it UserMessageCallback, and returns an ActivityCancelable built from the client instance and the activity. The logic is fine. The problem is only that the names hide it.

I'll map each name onto the library's readable API without touching behaviour. The interface becomes IAsyncDataSource, with RequestHandle and ResponseSender as the handle and sender types, and refresh, loadMore and hasMore as the methods. The call chain becomes OkHttpUtils.post().url(...).params(...).tag(activity).build().execute(...), and the cancelable is built from OkHttpUtils.getInstance(). A similar loadPage body is repeated in SysMessageDataSource, ThankListDataSource, IncomeDetailLoader, CommentLoader and probably others. A shared base class is tempting, but I'll keep this a straight rename so any difference in behaviour is easy to spot. The rename only works if every data source is converted together, so the old and new library names never both have to compile.

Several things depend on this and still need a look. UserMessageCallback has to take a ResponseSender and call its readable methods. ActivityCancelable's constructor has to accept the OkHttpUtils instance. The build dependencies have to point at the readable artifacts. A test should pin down these behaviours:
- refresh sends CurPage 1.
- Two loadMore calls after a refresh send CurPage 2, then 3.
- A failed loadMore leaves pageIndex so the retry asks for the same page.
- hasMore reflects the latest response.
- Cancelling the returned handle cancels requests tagged with the activity.